The camera fragment's video recording breaks when the fragment is stopped and started again, or when it stops before the camera has finished opening. In those cases the recorder can be stopped without ever having been started, which throws and crashes the app. The camera can also stay open after the fragment has gone away. After coming back, the repeating capture request does not feed frames into the recording surface, and the recorder gets prepared and started a second time. Recording should survive these lifecycle transitions. Stopping should not crash, and a broken recording should be logged, not fatal.

Right now `onStop` calls `mediaRecorder.stop()` whenever `recordingEnabled` is true and `videoSaved` is false. It then publishes the output file's Uri to `mainViewModel.imageUri`. Nothing checks whether `start()` ever ran. `start()` runs at the end of the launched camera setup coroutine, after `openCamera` and `createCaptureSession`. If the fragment stops while that coroutine is still suspended, `stop()` hits a recorder that never started, and MediaRecorder throws a RuntimeException in that state. Even after a real start, `stop()` can throw if no valid data was recorded. So I want a flag that records that start actually happened, plus a catch around `stop()` that logs through `DebugLog.error` and `LoggerConfig.logger.logError`. The Uri is only published when the stop succeeds. `videoSaved` is still set either way, so a later `onStop` doesn't retry.

The second problem is the setup coroutine itself. `openCamera` suspends, and by the time it returns the fragment may already be below STARTED. Carrying on would open a session on a fragment that is going away and leak the device. After opening, I check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, and if it fails I close the device and return from the launch. I chose to check right after the open rather than cancelling the coroutine from `onStop`. It is the smallest guard and sits exactly where the long suspension ends.

On restart the setup runs again. The preview request only targets the viewfinder surface, so a running recording would get no frames after the session is rebuilt. I add `inputSurface` as a target while recording is enabled and the video isn't saved yet. `inputSurface` is presumably already in `targets` for the session. The prepare/start block also has to be skipped once `recorderStarted` is set, because calling `prepare()` again on a started recorder is illegal.

Tests should cover three cases. A stop before the camera opens must not crash and must leave `imageUri` unset. A stop/start cycle mid-recording must keep one recorder session and publish the Uri once. When `stop()` throws, the error must be logged without publishing.